On the sell stock screen, typing something that is not a number into the quantity or price field makes the app crash when the order is checked, for example a lone dot entered on the app's keyboard. The buy screen has the same problem. Instead of crashing, the screen should show a short message that the input format is wrong and refuse to submit the order. Valid orders and the existing validation messages should behave as they do today. A trading screen that crashes on a stray keystroke loses the user's order entry and trust.

In the sell screen, `validateEntrust` runs a chain of else-if checks. It first tests the stock code, stock name and quantity for emptiness. It then calls `Double.parseDouble` on the quantity text, compares that value against `Integer.parseInt` of `sellableAmountText`, tests the price for emptiness and calls `Double.parseDouble` on the price. The emptiness checks only catch blank text. A non-empty value that is not a number, such as ".", reaches the parse calls and throws `NumberFormatException`. Nothing catches it, so the activity crashes. The buy screen's validator instead runs separate if checks that each return false, with `Double.parseDouble` on `entrustNumberEdit` and `priceEdit`.

I could pre-validate each field with a regex or filter the keyboard input. But the parse calls are spread across several branches, and the keyboard lives in a shared base. Wrapping the whole chain in one try/catch for `NumberFormatException` is the smallest change that covers every parse site at once. The handler shows "输入内容格式不正确!" and leaves `r` false, so the method returns false. Every existing branch and message stays as it is. The same catch also fires if `sellableAmountText` holds no integer, since `Integer.parseInt` is inside the block. In that case the user sees the format message even though they did not type that value, which is probably acceptable for now. I give the buy screen the same wrapping and message so the two screens stay consistent.

A test should enter a lone dot into quantity, and then into price, and check that validation returns false with the format toast and without crashing. Valid inputs should still pass. The existing messages for empty fields, values of zero or below, and quantities over the sellable amount should still appear in their current order.